ImageHeaderParserUtils does not compile as written. It imports buffer.ByteBufferReleaser and pool.ArrayPool, neither of which resolves. Between parsers it also "releases" the shared ByteBuffer instead of resetting it. Each parser should see the buffer from position zero, and the file should build against the project's real utility and pool classes.

The type and orientation helpers loop over a list of ImageHeaderParser instances, and every parser reads the same ByteBuffer. In two places, a finally block calls ByteBufferReleaser.release(byteBuffer) after each parser, and the comment at the first says this runs before the next parser sees the same buffer. What the following parser needs is a buffer whose position is back at the start, not a freed one. The imports buffer.ByteBufferReleaser and pool.ArrayPool also point at packages that do not match this project's layout. I will use ByteBufferUtil.rewind from com.bumptech.glide.util and ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle.

I am keeping the try/finally shape so the rewind still happens when a parser throws, which is what the comment intends. Rewinding is better than duplicating the buffer per parser because it reuses the existing utility and adds no allocation. I still need to check that ArrayPool is used by the same name elsewhere in the file, and whether other files reference the old packages. A test should run two parsers over one ByteBuffer, where the first consumes bytes and returns UNKNOWN or throws. It should assert that the second parser starts at position zero and its result is returned.